Message bubbles have no shared way to say what they hold: compact, file, location, media, text or voice. A named set of content kinds is wanted so sizing can be driven by it. Media bubble sizing must keep working exactly as before.

For media, the sizer clamps the image width first. If `traits.isCircular` is set, it builds a square frame and ignores the aspect ratio. Otherwise it computes `rawHeight` as `imageWidth / safeAspect`, checks the upper bound, and then raises anything below `minEdge` to `minEdge`. Both paths get their layout params from `BubbleKind.createLayoutParams`. That name is about to become an enum of content kinds. The layout-params helper now answers to `BubbleKind2`, which is also what maps the codes to kinds.

I'm only retargeting the two call sites and keeping their arguments unchanged: width, height, tokens and `hasReply`. That way the sizing logic stays the same. I still need to find any other caller of the old name across the project.

Tests should pin down three things: circular media gives a square frame, and short images are lifted to `minEdge`. The third is that `hasReply` still flows through to the params.